When a conversational search SSE stream opens, the client sometimes misses the server's first callbacks. If OkHttp delivers onOpen, or even early events or a failure, before the new event source has been recorded, the client treats them as coming from a stale stream and drops them. The connection state then never reaches Connected or Error, so opening the stream can stall, and early events are lost. Callbacks from the current stream should always be handled, however early they arrive. Callbacks from a cancelled or replaced stream should still be ignored.

Right now every callback in the EventSourceListener checks the EventSource it receives against currentEventSource by identity and returns early when they differ. That check drops stale callbacks after a stream is replaced or cancelled, and the clear-then-cancel order in openStream, the reconnect path and closeStream depends on it. The weak spot is the assignment itself: currentEventSource is set only from the return value of factory.newEventSource(request, listener). The comment there assumes the asynchronous start means onOpen will see the value already stored, but nothing enforces that. If the call connects quickly on OkHttp's thread and onOpen, onEvent or onFailure runs before newEventSource returns, currentEventSource is still null, having just been cleared, and the real stream's callbacks are discarded. The code right after waits for a connected or error state, so a dropped onOpen or onFailure probably leaves that wait to stall or time out.

What has to be settled before the call starts is which callbacks count as current. The listener object exists before newEventSource is called, so I'll keep a volatile currentListener, assign it just before creating the event source, and have each callback compare `this` against it. I'm not reordering the event-source assignment, because it can't happen any earlier: the reference only exists once the factory returns. Something like a generation counter captured by the listener would also work, but the listener is already a unique object per stream, so comparing by identity keeps the current style with no extra bookkeeping. currentEventSource stays, because cancel needs it.

Every place that clears currentEventSource before cancelling must clear currentListener as well: the reset at the top of openStream, the reconnect/disconnect path that keeps lastEventId and currentConversationId, and closeStream. If one were missed, callbacks fired by cancel() on the old source would still match and could flip the state to Disconnected or Error after the caller had moved on. When a new stream replaces an old one, the old listener no longer matches, so its late callbacks are ignored the same way as before. Both fields are volatile, so a write on the caller's thread is visible to OkHttp's callback thread.

A test should use a fake factory or event source that invokes onOpen synchronously, inside newEventSource, and then assert that the state becomes Connected. It should do the same for onFailure and assert Error, and check that an onEvent delivered that early is parsed and emitted. It should also check that after closeStream, or after opening a second stream, callbacks from the first listener change neither the state nor lastEventId.